Checking whether SQL comments are switched on is done by reading and parsing the system property separately in several places: the interceptor and both query-building paths in the HQL query creator. These copies can drift apart. The interceptor and the query creator should share one definition of "comments on", so they always agree on when a query's dev comment goes with the statement.

Right now DefaultHqlQueryCreator calls Boolean.parseBoolean(System.getProperty(SqlPerformanceInterceptor.SQL_COMMENTS_PROPERTY)) in two places. One is the main query path, which also sets the timeout. The other is the exists-query path. Both decide whether setComment gets inDomainQuery.getDevComment() or null. SqlPerformanceInterceptor.onPrepareStatement repeats the same parse to decide whether to prefix the SQL. Three copies of one rule invite divergence, for example if the property lookup ever changes or gains a default. I will put a static isSqlCommentsOn() on SqlPerformanceInterceptor, since it already owns SQL_COMMENTS_PROPERTY, and call it from all three sites. A shared util class or a cached field are the alternatives, but caching would stop picking up runtime toggles of the property, which the current code honors by reading it on every call.

Behavior must stay identical. An unset property or a non-"true" value means off, and the check is case-insensitive "true" per parseBoolean. A test should set the property to true and false on both query paths. It should assert that the comment is the dev comment or null, and that onPrepareStatement prefixes SQL only when the property is on.